The report list screen has no test for the cash in/out report. A manager opens it from the report menu after a PIN login. It should list the pay-ins and pay-outs of the open shift that fall inside the date range chosen on the criteria screen. Each row should show the date, the time, the note, whether it was a pay in or a pay out, and the amount. Entries from other days must be left out. Without a test, this report can break unnoticed while the other reports stay covered.

The reports test already covers opening the report list from the home screen's popup after entering PIN 5678. It also covers emailing reports through the menu_email item, which must start a chooser intent and write files into StoragePaths.reportDir. Nothing checks the cash in/out report yet. That report reads from the cashInOut table through a cashCloseOut shift, so it can fail in ways the other reports don't catch: the closeOutId link, the tranxType mapping, or the date filter. I add a test that seeds one open shift starting today at 00:00 with 100.0. It gets a pay in of 30.0 with the note "Float" and a pay out of 12.5 with the note "Milk", both today, plus a 5.0 pay out dated 2000-01-01.

After startServer, I open the report list and click menu_cash_in_out. Then I wait for "Float" to appear, because the rows load in the background. To read the rows I find the ReportFragment among the support fragment manager's fragments rather than by id. I'm not sure which container id the fragment sits in, and a scan is less brittle. I take its listView and render each adapter view into its texts. Comparing whole rows as strings keeps the order and every column pinned at once.

The expected result is exactly two rows, in time order. Times are formatted as 12:01 AM and 12:02 AM, tranxType 1 reads as "Pay in" and 2 as "Pay out", and amounts are shown with a dollar sign and two decimals. The 2000-01-01 entry is the edge case: it belongs to the same shift, so only the date range should drop it. I note that in a comment. The new imports are Fragment, ListView and ReportFragment. The texts helper presumably comes from the test support class, but I still need to confirm it is there.